When the app is embedded as an SDK, the HIDEQUERYBARKEY intent extra works backwards. Passing false hides the query bar, and passing true leaves it visible. Hosts that ask to keep the bar should see it, and the bar should hide only when the flag is true.

In QueryFragment2, the setup code reads the intent extras. If the extras contain the HIDEQUERYBARKEY key and the negated getBoolean of that key is true, queryInputView is set to GONE. So the bar hides exactly when a caller passes false. A caller that passes true, meaning "hide it", keeps the bar. The stray negation is the cause. The fix is to drop the "!" so the condition reads as the extra's name says. I keep the containsKey guard so that intents without the extra still leave the bar alone.

The history/favorites SDK test in HistoryFavoritesTest builds the activity with only ISUSEDASSDKKEY and HIDEWOLFRAMALPHALOGOKEY. It should also pass HIDEQUERYBARKEY as false and assert that queryFragment.getQueryInputView() is VISIBLE. That pins down the inverted case. A test with the extra set to true, expecting GONE, would cover the other side, and I still need to check whether one exists.